The pill composables still use the old radius tokens `radius.g` and `radius.b`. The theme's corner-radius tokens now use size-based names, so these pills need to move onto the new scale and keep the same look. Otherwise they drift from the rest of the design system.

ColoredPill clips both its outer box and its inner padded layer with `EntainTheme.shapesTheme.radius.g`. CenterAlignedPill clips with `radius.b`. Other components are being moved onto semantic names: toggles, snackbars, the carousel and the odds button now use `md`, `sm` and `medium`. The letter-coded names are probably being retired, so this file has to follow. A pill is meant to be fully rounded at any height, so I map `g` to `radius.full` rather than to a fixed step. That avoids picking a numeric value that only matches at today's height. For CenterAlignedPill, `b` looks like a small radius, so it becomes `radius.sm`.

Both clip calls in ColoredPill must change together. If they differ, the inner layer's corners won't match the outer ones and the 1.dp bottom padding edge shows. I still need to check that `full` and `sm` resolve to values close to the old `g` and `b`. Screenshot tests of both pills should pin down the corner shapes.